Web pages opened inside the app cannot tell who is signed in. Their requests should carry the current session (user id, user name, session id) in an ApplicationContext header, so pages can act as the logged-in user. When nobody is signed in, the header value should be empty.

ContextDTO currently holds the logged-in session as a static `current` instance, and exposes only getters such as getSessionId, which return null when there is no session. Nothing turns the whole session into a single header-safe string. The web layer needs that string for the ApplicationContext request header. I add a static getEncodedString. It serializes `current` to JSON with GsonUtil.format, takes the UTF-8 bytes, and Base64-encodes them with NO_WRAP, because a line break would corrupt a header value.

With no session the method returns "" instead of null, so callers can set the header without a null check. The checked UnsupportedEncodingException also falls back to "". The JSON is probably meant to hold UserId, UserName and SessionId, but whatever fields Gson emits still needs a look. The web view code that sets the header is the place to wire this in. A test should check the no-session empty string, and that decoding the output gives back the expected JSON with no newline.